The edit-custom-lesson view model, like several other view models, imports Single, Schedulers and its subject factory from packages with unclear short names such as app.buffer, jz and kz, using b_2.create for its progress and result subjects. These should use the standard RxJava 2 types, so the code is readable and matches the rest of the project.

Right now EditCustomLessonViewModel imports Single from app.buffer and Schedulers from jz. It builds resultSubject and progressSubject with b_2.create<Boolean>() from kz. The other view models being converted, AddScoreViewModel, AddCouponViewModel, BlogListViewModel and SSViewModel, move their b_2.create subjects to PublishSubject.create. That strongly suggests kz.b_2 is a publish-style subject with no replay, not a behavior subject. The behavior-style one, kz.a_2, becomes BehaviorSubject in AddCouponViewModel. So I switch to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.subjects.PublishSubject.

The field names, their types and their visibility stay as they are. Only the import lines and the two factory calls change. The rest of the class probably uses Schedulers.io() and Single unqualified, so those call sites should still compile as long as the new types have the same API. I still need to check any fully qualified jz or kz references further down the class, because the other files had inline ones like jz.b_2.io(). A test should confirm that progressSubject and resultSubject emit only to current subscribers, and that save still pushes true or false as before.